Two comments in the ad-loading code point to other places by raw line number: "at 523 for rewarded and 629 for app-open" and "Line 639". Those numbers go stale as soon as the file is edited, which misleads readers. The comments should name what they mean instead.

The interstitial load path has a comment. It says that once `interstitialRetryCount` passes `countReturnLoadFail`, the callback gets false right away while loading goes on. It also says the same behaviour exists "at 523" for rewarded and "629" for app-open. The rewarded setup has a second comment. It says that in test mode `rewardAdsId` is replaced by `DEFAULT_REWARD_ID`, and that "Line 639" does the same for the app-open id. Hard-coded line numbers drift with every edit above them. They probably already point at the wrong lines.

I'll rewrite both comments to refer to things by meaning. The first will say the same holds for rewarded and app-open ads. The second will name `initOpenAppAds` as the place that swaps the app-open id in test mode. Before writing that, I still need to check that `initOpenAppAds` really does that swap. Only comments change and no logic moves, so there is nothing for a test to pin down.